Two comments in the square fragment's click listener point at names that no longer match the code below them. One cites SessionHelper.runWithSession, but the call uses SessionGuard. The other cites squareFragment.s, but the check uses getParentFragmentManager(). Readers are misled, so both comments should name what the code actually calls.

In ZalmeVikSquareClickListener.onClick, mode 0 calls SessionGuard.runWithSession with a ZalmeVikProjectCreateRunnable. The comment above it still says SessionHelper.runWithSession. Mode 1 only goes ahead when squareFragment.getParentFragmentManager() is not null. Its comment says nothing is shown while squareFragment.s is null, and that field name is unclear and not what the code tests. Anyone searching for SessionHelper or for a field `s` would be sent the wrong way.

I will change only the comment text so each names the identifier the code uses. The logic stays exactly as it is: same calls, same null check, same runnable and mode. I could reword the comments more widely, but keeping the explanation and swapping just the names keeps the edit small. The rest of the note is still accurate: mode 0 adds a leader-apply check before the create screen opens. Since behavior does not change, no test is needed. Other files in the project may repeat the old names in their comments, and that is probably worth a look.